Callers reach the mail component holder and its report listener under several names: service factory, services, manager, report manager, logger, error logger. MailComponents answers to none of them, so that code cannot compile. Those names should work and lead to the holder itself and to its report provider and listener.

Today MailComponents keeps a socketFactory and a reportProvider behind synchronized setters. Callers elsewhere ask it for getServiceFactory, getServices and getManager, which mean the holder itself. They also ask for getReportManager, meaning the ReportListenerProvider, and for getLogger or getErrorLogger, meaning the listener that provider gives. None of these exist, so those calls fail. I add them as thin accessors and introduce no new state. The three holder names return this, so they need no lock. getReportManager and getLogger read reportProvider, so they are synchronized like setReportProvider. getErrorLogger simply calls getLogger.

One edge case: if no provider has been set yet, getLogger dereferences a null reportProvider. I should check where setReportProvider is called before I rely on this. The ReportListener import has to be added. A test should pin down that the holder aliases return the same instance, and that getLogger and getErrorLogger return the provider's current listener after a setReportProvider call.